The keyboard is dropping two features: customizing a key's empty slots by picking commands from a popover screen, and the superscript and subscript extra keys. The tests still exercise them. The popover-customization test turns on the "customize_keys_via_popover" preference, opens the assignment screen and assigns editing commands. The modifier test types through superscript and subscript. These tests will break or keep dead paths alive once the features go. The suite should cover only what the keyboard still offers, while keeping its coverage of enter, edit-panel switching, and the Alt and Meta modifiers.

Right now `editingCommandsOnThePopoverAndThePanelMoveSelectCopyUndoAndRedo` turns on "customize_keys_via_popover" and builds a `KeyboardRig` on a multi-line text field. Its helper `assign` holds and slides on "a", takes the next started activity intent from the Robolectric shadow, builds `SubkeyAssignActivity` from it and clicks a command label through `SettingsJobsTest.click`. It assigns "Start of document", "Word right", "Select word", "Select line" and "Redo" to slots of "a". Then it fires them and checks selection offsets and text, goes through the edit panel for Copy, Paste and Undo, and finally checks the Redo slot. The whole test depends on the popover assignment flow. Once that flow is gone, the test and its `assign` and `selection` helpers have nothing left to drive.

The cleanest route is to delete that test and its two private helpers rather than rewrite it. Its panel half (Copy, arrow, Paste, Undo) only reaches a known selection through the slot commands assigned from the popover. I could rebuild that state some other way, but that would be a different test, and I won't invent one here. The other tests in this class, such as the one that clicks "ABC" and then taps "a" to get "hia", keep using the shared `click(k, label)` helper, so that helper stays. With the removed code gone, the imports for `Activity`, `Intent`, `SubkeyAssignActivity`, `Robolectric`, `RuntimeEnvironment` and `Shadows` are unused and should go. `ShadowLooper`, `Button`, the list types, `InputType` and `EditorInfo` stay imported.

In the modifiers test, `altMetaSuperscriptAndSubscriptChangeTheNextKey` enables "extra_key_superscript" and "extra_key_subscript" and slides through them to expect "²₂". I'll strip those preferences, slides and that assertion. I'll keep the Alt and Meta part, which records ACTION_DOWN key events through an `OnKeyListener`, and rename the test to say what it now checks: alt and meta send the next key with their meta state.

Still to look at across the project: whether `SubkeyAssignActivity`, the popover preference, the superscript and subscript keys and their settings entries are actually removed elsewhere. I also need to check whether `SettingsJobsTest.click` keeps any other callers. What the remaining tests should pin down is that Alt and Meta still reach the field as key events carrying their meta state, and that switching panels and typing after "ABC" still works on its own.